The playback listener and controller names say the wrong things. The callback named for a position change actually carries the engine's playback state. "stop" really pauses, "seek" skips tracks, and "isPending" answers "is it playing". Rename them to say what they do, so callers stop misreading them.

Inside the poller, shuffle, repeat and engine state are all compared on each tick, and at most one notification goes out per tick. That notification is onPositionChanged(engine.getEngineState()). So the integer it carries is an engine state, and the service listeners treat it that way: state 4 cancels the notification, and the value is broadcast as playbackStateChangedEvent. The name suggests a playback position, which it is not. The inner controller has the same mismatch: stopPlayback calls engine.pause(), seekForward and seekBackward call advanceTrack(±1, true), and isPending is true for engine states 2 and 0, the pair the notification also treats as playing.

I'll rename the interface method to onPlaybackStateChanged, name its parameter state, and rename the controller methods after what they do. The service field playerCallbacks becomes playback. Every implementer, caller and comment has to follow, including the poller's dispatch loop and its comment, and the setRepeatMode note. Behaviour stays the same, so a test only needs to check that one tick with several changed fields still sends exactly one onPlaybackStateChanged carrying the engine state.